The comments on touch handling and on the shutdown path in the game surface view still talk about a "finishing" state and a "listener". The code they describe probably uses a dialog-waiting state and a save manager instead. The comments should use the current terms so readers aren't misled.

In onTouchEvent the comment says touches are dropped while restarting, finishing or paused. In the handler for msg.arg1 == 2000, the comment gives the shutdown order as pausing the game, stopping the listener, then clearing finishing. As far as I can tell, the state involved is a dialog-waiting flag (dialogWaiting), and the component stopped is the save manager. The old wording points readers to a "finishing" flag and a listener. I still need to check the exact names against the fields before settling the text. Related comments elsewhere use the same outdated vocabulary: the GLSurfaceView halt note. It should be reworded to match in the same pass.

This is purely a documentation fix. I am rewording the comments rather than renaming code, because the code already expresses the intended behaviour. Nothing about the ordering or the guards in onTouchEvent or the 2000 handler changes. Since behaviour is untouched, there is nothing new for a test to pin down. At most, existing tests of touch dropping and of the shutdown sequence should keep passing as they are.